In the credits list adapter, the styled attributes read while building each row's view holder are never released. Also, when the next installment date can't be parsed, the error message prints the literal text of the expression instead of the actual date value. Both should be fixed so errors are diagnosable.

When getView inflates a new row, it obtains a TypedArray (ta) and reads the even and odd background resource IDs from indexes 0 and 1. It never calls recycle on it. TypedArray instances are pooled and meant to be returned once read, so I need to recycle it right after the second getResourceId call and before the holder is stored as the tag. Nothing reads ta after that point in this branch. The reused-view branch never obtains one, so it needs nothing.

The second problem is in the catch for ParseException around DateUtils.getFormatter().parse. The message string has its quotes misplaced, so the whole concatenation sits inside one literal. The exception ends up showing "' + model.getNextInstallmentDateTo() + '" as text rather than the bad value. I'll close and reopen the double quotes so the value is concatenated and wrapped in single quotes. The cause is still passed along. A test could feed an unparseable date and assert that the RuntimeException message contains that raw string.